The generated GraphQL response adapters for polymorphic search results decide which inline fragments to read by calling helpers whose names are unclear: `D3.m_2.c(...)` builds the type condition and `D3.m_2.b(...)` evaluates it. Anyone reading or debugging the fragment-selection logic has to guess what these calls mean. I want every adapter that reads type-conditioned fragments to express the type check and its evaluation through Apollo's public, descriptively named boolean-expression API. The behaviour must stay the same: a fragment is read only when the `__typename` matches its type condition.

Today each of these adapters finds the `__typename`, or throws `IllegalStateException("__typename was not found")` when it is missing. It then, for each fragment, builds a `com.apollographql.apollo3.api.BooleanExpression` with `D3.m_2.c("TypeName")` and evaluates it with `D3.m_2.b(expr, context.variables(), typename, context)`, where the context comes from `customScalarAdapters.getAdapterContext()`. When a check matches, the adapter calls `reader.m()` to rewind and hands the reader to the fragment adapter. In `SearchQueryResultAdapter` this happens for SuggestionPreviewSearchResult, SuccessfulSearchResult, SearchRedirectResult and EmptySearchResult. The checks are independent of each other, so more than one fragment can be filled from the same object.

The short `D3.m_2` names say nothing about what they do. The expression type is already Apollo's own `BooleanExpression`, so the clearest fix is to use Apollo's `BooleanExpressions.possibleTypes(...)` and `BooleanExpressions.evaluate(...)` directly. I considered a local wrapper with clearer names, but that would add another layer of indirection over the same calls. `evaluate` takes one more trailing argument than the old helper, and I pass `null` for it. The old call had no such argument, so null is probably the closest match to what the old helper did. I still want to confirm what that parameter means before relying on it. The comment about matching types that only implement the condition type refers to the adapter cache being passed in. That argument is unchanged, so the match should behave as before.

This is a mechanical, call-site-only change. The rewinds, the order of the checks, the null defaults and the fragment adapters all stay as they are. The same edit is needed in every adapter that uses this pattern, including AvailabilityResponseAdapter, FilterSelectionAdapter, SearchFilterAdapter, QueryTypeAdapter, SearchFilterValueAdapter3 and probably others. Each of those files also needs the new import. After that I should check whether `D3.m_2.b` and `D3.m_2.c` still have callers, before deciding whether to keep them.

A test should feed JSON with each concrete `__typename` through `SearchQueryResultAdapter` and assert that only the matching fragment field is non-null. It should also cover an unknown typename leaving every fragment null, and a missing typename still throwing. If the schema has a type that implements one of the condition types, that subtype case is worth pinning down too.